The check classes are hard to read and maintain because their API names say nothing about what they do. The check annotation uses attributes such as `packet`, `nbt` and `distance` for the violation type, the variant letter and whether the check punishes. The same words are reused for unrelated things: `packet` is also the per-tick handler, and `vector` is the annotation, the player-session field and the setback call. I want descriptive names throughout the check API, including `violation`, `variant`, `punishable`, `minimum` and `punishVl` on the annotation, with no change to how any check behaves.

This check for Jesus variant A tracks the player's vertical movement in water. It builds a prediction from the stored `phase` times a walking factor, plus a flying speed and 0.014. Depth strider on boots or helmet blends those two factors toward other values. When the player is not lagging, `velocity` is at least 1, and the offset exceeds the configured alert value, the check raises a buffer and sets the player back once the buffer reaches the notification level. Otherwise the buffer decays by 0.05. The maths is fine. The problem is that almost every name it touches is misleading. `violation()` actually decides whether the check applies. `packet(event, time)` is the tick handler, and `packet(0.05)` is a buffer decrease. `vector` is the player session, and `vector()` triggers a setback. `location` holds movement counters, and `block` holds configuration.

The cause is the shared base class and the annotation, not this one file. Whatever they call things, every check inherits. So the fix is to rename at the source and then follow the compile errors through each subclass. The renames are `session`, `movement`, `abilities`, `actions` and `settings` for the fields, `buffer` for the accumulated level, `isApplicable`, `handle`, `setback` and `reduceBuffer` for the methods, and `violation`, `variant`, `punishable`, `minimum` and `punishVl` for the annotation. I could keep the old names as deprecated aliases next to the new ones. That would leave two vocabularies in the codebase and let stale call sites linger unnoticed. A straight rename makes the compiler find every use, including the other speed and velocity checks that use `minimum` and `punishVl`.

The version gate deserves care. The old `vector.player().nbt(Packet.v1_12)` becomes `session.getClientVersion().isAtMost(Packet.v1_12)`. I am assuming the old call meant "client version at most", and I need to confirm that before relying on it. If it was inclusive in one form and exclusive in the other, 1.12 clients would silently gain or lose this check. The null-session case must still return true.

Everything else in the handler must stay numerically identical. That covers the 0.02 flying speed, the depth strider cap at 3 and the blend toward 0.54600006, and the extra 0.125 allowed while `actions.version()` is 5 or less. It also covers the buffer increment of `max(1, offset * 10)` capped at the notification value, the 0.05 decay, the `velocity` counter reset, and the 0.085 floor on `phase`. Only receivers, the buffer field's name and method names change. No condition, comparison or constant does. Several comments still mention old names such as `block.notification().nbt()` and `material.version()`. They are worth a look so they don't contradict the code.

Beyond this class, the annotation definition, the base handler classes, and whatever registers checks by reading the annotation all need the new attribute names. Any configuration or reflection that looks up attributes by string probably needs a check too. Every other check subclass has to be moved over in the same pass, or the build breaks.

A test should pin down behaviour, not names. `isApplicable` should return true with no session, true for a client at or below 1.12, and false above it. Feeding the handler a sequence of vertical deltas should produce a setback exactly when the buffer reaches the notification level. Non-flagging ticks should reduce the buffer by 0.05. Depth strider 3 should produce the same prediction as before the rename.